Word rows in the history and favourites lists should let the user swipe a row sideways to uncover its delete button. Today the row holder tracks the swipe by hand: its own gesture state, touch coordinates, offsets seeded with placeholder values, and an animate flag. That does not fit the swipe handling the list adapters are moving to. A swipe should open the row exactly as far as the delete button is wide, in the correct direction for RTL and LTR layouts. A row whose item is selected should show up already slid open.

Right now `LanguagePairHolder` is a plain `RecyclerView.ViewHolder` that implements `SwipeListener`. It carries its own swipe bookkeeping: a `GestureState`, `lastTouchX`/`lastTouchY`, an `animate` flag, and a set of float offsets. Those are `slideOffset`, `contentOffset`, `iconOffset`, `pendingOffset`, and the two "hidden" limits. The constructor seeds them with placeholder values around ±65536, and the hidden limits sit one unit past the starting icon and content offsets. `bindLanguagePair` then overwrites the content, icon and slide offsets with a fraction. That fraction is the `content` frame's width divided by the card root's width, set positive for RTL, negative for LTR, and applied to `slideOffset` only when `item.isExpanded()`. All of this state is bookkeeping that only makes sense if something outside reads it and drives the animation itself.

The adapters that bind this holder (`EntryListAdapter`, `AdapterHelper`) now extend `RecyclerView.Adapter` and implement the advrecyclerview `SwipeableItemAdapter`. They hand back `SwipedAction`/`CanceledSwipeAction` results. The library owns the swipe from there: it tracks touches, decides thresholds, animates, and asks each holder for its limits. So the holder should stop duplicating that and become an `AbstractSwipeableItemViewHolder`. The alternative of keeping the hand-rolled fields and bridging them into the library would leave two sources of truth for the same offset. With that alternative, the placeholder seeding would also keep being a trap.

With the base class in place, the holder needs three things. First, it names its swipeable container by overriding `getSwipeableContainerView` to return `binding.container`. Second, in `bindLanguagePair` it sets max left/right swipe amounts and the current horizontal slide amount. Third, the fraction is measured against `deleteButton`, because that is what the swipe uncovers, and not against the `content` frame. The direction rule stays as it is. In RTL the row may go right by the fraction and not left. In LTR it may go left by the negative fraction and not right. Open state now follows `item.isSelected()` rather than `isExpanded()`, so the item model needs to expose that. I also need to check that `SlidingCardBinding` really has `container` and `deleteButton` views.

Alongside this, the helper imports move. Context, locale and RTL now come from `ContextHelper` instead of `ItemHolderUtils`. `LanguageCodes.matches` becomes `matchesLanguage`. `R` and `TranslationResult` come from their new packages, and `ItemHolderMarker` comes from `viewbase`. The sibling `ImageTextHolder` drops its `GestureState` in the same way and moves to the draggable base holder. Any other code that still reads the removed public fields, such as `gestureState`, `slideOffset` or `animate`, will stop compiling and needs a look.

For edge cases, the fraction depends on measured widths. I should confirm how bind timing relates to layout, since that part of the calculation isn't something I'm changing. The RTL branch and the selected/unselected split must give exactly mirrored values. The text gravity rule (5 in RTL, 3 otherwise) and the language-pair icon selection keep their logic; only the call names change.

A test should pin down several things. In LTR, max left is minus the delete-button share, max right is 0, and the slide amount is that negative share only when the item is selected and 0 otherwise. RTL should produce the mirror image. The swipeable container should be `binding.container`. The icon mapping should still pick the same drawable for each `ug`/`zh`/`en` pairing and fall back otherwise.